The shared list adapter's per-item hook is called `a`. That name says nothing about what the method does, and every anonymous subclass across the app overrides it. The hook should have a descriptive name, used consistently in every adapter, so item-binding code reads clearly and is easy to find.

In this adapter, each bind of the third row builds a new `BaseRecyclerAdapter<GuessBean>` and sets it on the inner list. Its override `a(BaseViewHolder, GuessBean)` fills in the title, the image and the "￥"-prefixed price. The method body is fine. Only the name is a problem, because `a` hides the method's purpose. The hook is abstract in the base adapter and overridden in many places, so I rename it to `convert` in `BaseRecyclerAdapter` and in every subclass together. Keeping `a` around as an alias would leave two names for one hook, and I don't want that.

Each override carries `@Override`, so any subclass I miss fails to compile instead of silently never being called. Inside `OrderCheckLogisticsRlyAdapter` the binding logic stays as it is. I still need to check the base class and any non-anonymous subclasses for calls to `a`. A test only needs to confirm that binding an item still shows the same title, image and price text.